The deferred runner for our RecyclerView calls a method named Q, which says nothing about what it does. It should visibly ask the RecyclerView to redraw its item decorations through the public RecyclerView API, so readers and the decoration code agree on what runs.

Right now `run` reads the held `recyclerView` and switches on `kind`. Both the `0` case and the default call `Q()`, and the class comment only says it "calls Q". The name is unclear. The call I need is `invalidateItemDecorations()`. The connector decoration is moving to the androidx `ItemDecoration.onDraw` override and to `findViewHolderForAdapterPosition`, so the runner should use the same named API. That makes the deferred redraw of the connector lines readable.

I'm keeping the switch on `kind` even though every branch does the same thing. Collapsing it would change the class shape beyond a rename, and the doc already says every kind does the same. I'll also keep the note that the view passed to the constructor is not stored. Callers that post this runner probably need a look to confirm they expect a decoration redraw. A test should pin down that running with `kind` 0 and with any other value calls `invalidateItemDecorations` once on the held RecyclerView.